When a push or batch of auction updates arrives, the stored inventory often ends up wrong. If one entry in a batch is malformed, every entry after it is silently dropped. An update to a car that is already stored never reaches the stored copy, so a newer bid or eTag is lost and shows up stale after a restart. The list of urgent auctions also holds at most one car, even when several are about to finish. A bad entry should only skip itself, updates should overwrite stored cars, and every car near its finish should be listed.

Three separate things in the storage agent go wrong. The urgent-car filter loops over the cars and adds any whose getAuctionFinishTime() is at or below 300. It then breaks right after the first match, so the returned list never has more than one car. The batch writer walks the array and, at each element, opens a transaction if one is not already open. When it reaches a null element it commits and returns, so everything after that element is never written. getCarDataROAnalogFor looks up the row by vehicle id, but it copies the fields only when it has to create the row. An existing row comes back untouched, so pushed updates to cars already in Realm are thrown away.

The fixes follow from that. The break comes out of the urgent filter, and the inclusive limit of 300 stays as it is. In the batch writer, a null element now means an entry that could not be parsed, and it is skipped with continue. The commit that already happens after the loop covers the rest, which I should confirm in the part of the method below this loop. In getCarDataROAnalogFor, creation stays conditional, but the fifteen setters move out of the if so that a new row and an existing row get the same values. I could have added a separate update path for existing rows. That would duplicate the setter list and leave two copies that drift apart, so one unconditional copy is simpler. Realm's copyToRealmOrUpdate is another option, but this method returns the managed object that updateOneCarOfBothTypes probably relies on, so I keep the shape.

The parsers have to agree with this. In the messaging service and in PSPU, the auction-list parsers currently wrap the whole loop in one try. The first bad entry ends parsing and leaves null slots behind it. They should catch per entry, fill a compacted index, and return an array trimmed to the entries that parsed. The car-data parser in PSPU stores a CarData before it reads the required fields, so a failed entry has to clear its slot back to null. That null is then what the storage agent skips. I need to check that callers handle a shorter array.

A test should pin down three things. The first is a push whose first entry has no vehicle_id, followed by a valid update for a stored car: the valid update must still apply. The second is a push carrying the server's current eTag and a new bid: the bid must survive a full restart and re-read from storage, which proves existing rows are overwritten. The third is that several cars with finish time at or below 300 all appear in the urgent list.